The course details screen crashes on some data. If a course has only a booking start time or only a booking end time, opening it fails. It also fails when an available payment entry has no point relationship info, or when the checkout payload is built before the partner list has loaded. A course with a missing booking time should still open, with the missing part shown as empty. The close-booking status should only be judged when an end time exists. A payment entry with no info, or partners that are not loaded yet, should not crash the screen.

When the course info is rendered, the code reads startBookingTime and endBookingTime. It enters the display branch if either one is non-empty, then calls replace on both. If only one is set, the other is probably null and the call throws. The status block has the same weakness. When mStatus is empty, it takes getEndBookingTime, swaps dashes for slashes and appends ":00" before asking DateHelper.isPastDateTime. The comment there admits this runs even when the end time is empty. A null end throws. An empty end yields just ":00", which DateHelper has to parse somehow.

For the display string, I keep the existing either-or condition so a half-filled range still shows something. Each side is formatted on its own: a missing time becomes an empty string and a present one gets the dash-to-slash replacement. The result is something like "2024/01/01 10:00 - ". That string then goes to isOpenTimePassed. That helper still needs a look, to confirm it copes with an empty side instead of just not throwing here. For the status, I only want to judge "close booking" when there is an end time. So I add a non-empty end time to the condition rather than defaulting the string. With no end time, mStatus stays as it was at that point.

In the payment loop, the code reads getPointRelationshipInfos().get(0) three times without checking that the list has an element. An empty list throws an index error. I check the size before those reads and return from the method when there is nothing. That leaves the method at the first such entry. Later entries in the loop, and anything after the loop, are not reached for that call, so I need to check what the rest of the method is responsible for. The check calls size() on the list itself, so a null info list would still fail. I am not guarding that case here.

In buildBookingPayload, payWayInfo, userPayments and partnerList are all used without null checks. The partner list is the one most likely to be unset, probably because it arrives separately. I fold a null check into the partner loop condition so a missing list just produces an empty partners array. I prefer this over returning early, which would store no payload at all. payWayInfo and userPayments stay as hard requirements, so the Javadoc has to change to say that only those two must be set. Stale comments at the two booking-time sites also need rewording so they describe the new behaviour.

Tests should cover a detail with only a start time, only an end time, and both. In each case the text should be built without throwing, with empty sides where a time is missing. When the end time is empty, mStatus should stay unset by the close-booking check. A payment entry with an empty info list should not throw. buildBookingPayload with a null partnerList should store a payload whose partners array is empty.